When I add my own node writer for TextLayout with a custom element name, GraphML output still includes the built-in ShapeNode element for plain nodes. My writer should take over writing those nodes, and the file should read back through my reader alone.

In RealizerHandler's write loop, a serializer is picked when its target class is exactly the item's class and, if a kind is set, its element name equals that kind. So a handler bound to a kind skips a caller's serializer with another name and keeps going down the list. It can land on a later serializer for the same class, probably the built-in ShapeNode one. The node then gets written both as the caller's element and as ShapeNode. The rule should be that the first serializer for the class owns the item. I'll keep the class match as the only selection test. Once it matches, a kind that differs from that serializer's element name makes the handler return false instead of searching on. With a null kind, behaviour stays as before. Reading keeps matching elements by name, and I'll update the class comment to describe both sides.

The test adds a TextLayout writer named "MyNode" that counts its reads. It should check that a default handler still writes ShapeNode and that output from the custom handler contains no ShapeNode. After reading that output back, there should be exactly two reads for the two nodes, and positions should survive, such as B's x of 200. This assumes addWriter places the caller's serializer ahead of the built-ins, which probably holds and is worth confirming.